On the home screen, the horizontal product rows do not reflect whether the user is signed in. The row adapter should get the user's login state, so login-dependent presentation, probably prices or cart actions, matches the signed-in user.

In HomeAdapter, each horizontal category row builds a ProductListAdapter from the row's categories, the callback, the position, a layout style (8 when config.useAlternateLayout() is set, otherwise config.getLayoutStyle()) and the config. The sixth argument is currently config.getDisplayConfig(). The ProductListAdapter parameter in that position probably expects the login state, so the rows never learn whether the user is signed in. I plan to pass config.isLoggedIn() there and leave the layout-style choice and the productAdapters registration unchanged.

I still need to check ProductListAdapter's constructor: the parameter type must accept a boolean, and no other call site should still pass the display config in that slot. The config argument at the end is still passed, so the adapter may already read the display config from it, but I should confirm that nothing needs the value passed sixth. A test should bind a home row with login on and then off, and check that the product adapter receives that same flag and that login-dependent views follow it.